The popups and screens that load remote images still call into an image loader through unclear short names like d_2.a().a(...), which makes the code hard to read and maintain. Image loading should go through the library's normal, readable API across these screens. Separately, the generic popup's "go to settings" button should route through the activity's current navigation path.

Today FragmentGenericPopup shows a remote image by calling d_2.a().a(imageUrl, alertImageView) whenever the argument holds a URL rather than a resource id. What d_2 and its methods mean is unclear from the name. The same call shape appears in the white popup, the notification adapter, the badge profile fragment, and in screens that attach a listener or build display options from c_2. I want every caller on the Universal Image Loader API by name: ImageLoader.getInstance().displayImage(url, view). Listener callbacks become SimpleImageLoadingListener overrides for onLoadingFailed and onLoadingComplete, and option chains become the matching DisplayImageOptions.Builder calls. These are probably one-for-one, but I still need to confirm each mapping.

In this file there is also the close-button handler. When its text matches dialog_go_settings, it calls ActivityMain.dispatchGoalEvent with a SETTINGS MenuItem2. I am switching that to navigateTo(item, null). I expect the two to behave the same, but I still need to check that null is an acceptable second argument. A test should confirm two things: a URL argument still ends with the image shown in alertImageView, and the settings button still opens settings.